Every screen that talks to the Instagram API has the API base address hard-coded in it. That makes it impossible to run the app against another server, such as a test or mock backend. The address should be configurable from one place, with the current address kept as the default.

In InstaUserAlbumActivity, initParser builds a Retrofit RestAdapter with the Instagram v1 base address written inline before adding the interceptor and creating InstagramParser. SearchUserFragment and SearchTagActivity repeat the same literal. So pointing the app at a different backend means editing every call site, and any one that gets missed keeps hitting the real API. I'll move the address into a static getEndpoint on a new BuildValue class in the instpic package. It reads the system property instpic.endpoint and falls back to the current address, so normal behaviour stays the same. A system property needs no new build variants or resources. It also lets a test harness redirect calls without touching any code.

Each builder keeps its own interceptor setup. Only the endpoint argument changes, so SearchUserFragment still passes the token on each call. Other call sites that build a RestAdapter probably exist and still need a search for the literal. A test should confirm two things. With the property unset, getEndpoint returns the old address. With the property set, the parsers are built against the overridden address.